The course list's category tabs can get stuck on the loading spinner. If the remote category request fails with an error that is not a connection failure, the page stays in the loading state with no way to retry. The same happens if the user leaves the page (for example, backgrounds the app) while categories are still loading: on return the spinner never goes away. Also, after a failed load hides the tabs, a later load from local data can show content without the tab bar. Every path should end in content, empty, or a reloadable no-network state.

Right now `getCategory` calls `mViewStatusHelper.onLoading()` up front and then picks a branch. With no network it reads local categories. Otherwise it subscribes to `loadRemoteCategory()`. In the remote `onError`, only `ConnectException`, `ConnectTimeoutException`, `SocketTimeoutException` and `UnknownHostException` fall back to `loadLocalCategory()`. Any other throwable gets only `super.onError(e)`. Nothing in this fragment moves the view out of loading, so the spinner stays. I'll give that branch an explicit else: hide `mTabLayoutParent` and call `mViewStatusHelper.onNoNetwork()`. That matches what the local-read failure path already does, and the no-network state is the one the user can reload from.

The second cause is in `onPause`. It calls `mCompositeDisposable.clear()`, which cancels any in-flight category subscription. No callback then fires, so loading is never resolved. Reloading unconditionally in `onResume` would be wasteful and would wipe tabs that are already built. So I need to know whether a load was pending at pause time. I'll keep a `mLoadingCategory` flag. It goes true right after `onLoading()` and false at every terminal point: remote `onNext`, the new remote error branch, and both local success and local failure. The connection-error branch deliberately leaves it true, because `loadLocalCategory()` continues the load. In `onPause`, just before clearing, I copy it into `mReloadOnResume`. `onResume` then calls `getCategory()` once if that flag is set, and resets it first so it cannot loop.

`mReloadOnResume` is only assigned inside the `!isDisposed()` guard. If the composite is null or disposed, the flag keeps its old value, which should be false after any resume that consumed it. Also, `clear()` probably disposes the local subscription too, if `loadLocalCategory` adds its disposable to the same composite. That needs a check. If it doesn't, a local read could still complete after pause, and `mLoadingCategory` would then be false while the resume reload is still queued. That gives a harmless extra reload, not a hang.

On the visibility issue: both error paths hide `mTabLayoutParent`. The local success branch calls `onDone()` and `createFragmentAndTab` but never makes the tabs visible again. A retry that succeeds from local data would therefore show a blank tab bar. I'll set it to `View.VISIBLE` there. I still need to confirm the remote `onNext` non-empty path restores visibility too.

Tests should cover four things. A non-connection remote error (say, an HTTP or parse error) should end in the no-network state with tabs hidden. Pausing during a remote load and then resuming should re-issue the request and finish. Pause and resume after a completed load should not reload. A reload that succeeds from local data after an error should show the tab bar.